The AdHelper getters for today's per-placement ad counters are named after their storage prefixes, "parcel" and "giants". Those names say nothing about what is counted, so anyone reading an ad gate at a call site cannot tell which counter is capped by which rule field. The getters should be renamed to say they return shown ads and ad clicks, and their docs should say the same. Stored keys and counting behaviour must stay as they are.

Both getters build a daily key from a prefix ("parcel" or "giants"), today's java.sql.Date with the dashes stripped, and the placement suffix. They then read it from the "assists" preferences. The prefix names leak into the public method names. At the gates in chanakya and aerosol, the shown count is checked against rule.limit and the click count against rule.id, and nothing in the names says that. The tests already treat the "giants" counter as clicks, since it goes up on onAdLeftApplication and onAdClicked. So I'll rename them to getShownCount and getClickCount. I'll keep the old names in the docs, quoted, so the link to the stored keys stays visible.

I won't change the key prefixes. That would orphan the counts already stored for today and move the caps mid-day. The rename also means updating every call site: the gate in chanakya, the four aerosol gates, and the test helper (parcels becomes shownCount). The comments that mention the old names need updating too. The existing tests already cover both counters. Once their calls are switched, they should still see 1 after a load or show and 1 after a click, which confirms the keys still resolve to the same values.